Pictures on the device whose file names have no extension cannot be used the way ordinary photos can. When such a picture is chosen from the album as a baby's avatar, or added to a forum post, it probably never reaches the server: the baby's saved picture is not an uploaded one, and the post goes out short of that image. Users' galleries often hold files like this, so any picture the album lists should work. It should be decoded, shown and uploaded whatever its name, and the tests should prove it for both the avatar and the forum post.

In the baby profile test, j39AddThenEditABabyWithTheDateWheel, the avatar tap only checks that MoreUserPicNewActivity is started with type "2" and then moves on. No picture is ever chosen, so nothing tests the avatar path beyond opening the album. The forum test adds one grid photo, park.jpg, and expects one bitmap and two getImgsUrl uploads. Neither test covers a file without an extension. That is where I suspect the failure: somewhere between the picker and the upload, the code probably relies on the name ending in something like .jpg to decide it is an image or to build the upload name. I still need to look at the picker adapter, the Bimp loading and the upload helper to find exactly where the suffix is assumed.

I want the fix to treat any entry the album lists as an image, and not to guess its type from the file name. I could add a default extension when the name has none, but that only hides the problem at one call site. Reading the content itself, or simply not filtering on the suffix, covers both the avatar and the forum path without special cases. Any place that builds a server file name from the local one may still need a sensible suffix, so I will check the upload request.

For the baby test, I write a small JPEG into the files dir under the bare name "baby" and register it in DeviceMedia.pictures. Then I start the picker with the album intent, tick the first cell's bimp_grid_check, press pic_new_done and feed the result back to the baby screen. After saving, babies(me).get(0).getLevel() should contain "/upload/", which shows the picture really went up and was stored. The test method now throws Exception because of the file writing, and it needs imports for File and GridView.

For the forum side, a second picture named "lawn" is added next to park.jpg, and both cells are ticked. The test then expects two bitmaps and three getImgsUrl calls. The count stays at three after the next, empty post, which shows no stale pictures leak into it. Separately, the follow button on the forum user profile should stop being clickable once the user follows, and that test now asserts it.